The pop-news dialog relies on SessionManager just to make its window's status bar transparent with dark (light-mode) icons. That couples a small UI dialog to a session class. The dialog should get the same status-bar look from UI-level code and no longer depend on SessionManager.

Right now, when the dialog exists, PopNewsDialog.onViewCreated calls SessionManager.getInstance().setTransparentStatusBar and setLightStatusBar on the dialog's window. Reaching through a session singleton to style a window is the wrong dependency. Other files in this round are also moving calls over to differently named helpers, so I plan to drop the SessionManager import. For transparency I'll call StatusBarHelper.applyTransparentStatusBar from app.ui. For the light status bar, I'll OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current system UI visibility.

Ordering matters. The transparent call probably resets some visibility flags, so the light flag has to be set afterwards. I read the existing flags back rather than overwriting them. The existing null check on getDialog() stays. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only has an effect from API 23, so on older devices the icons may stay light. That deserves a quick look. A test should show the window has a transparent status bar with dark icons once the view is created.